Loading a page that succeeds with an empty result crashes. The empty branch casts a bare placeholder object to the product type, and that cast fails at runtime. An empty success should end quietly, with no product processed, no card-opened report and no viewProduct event.

In the `Result.Success.Empty` branch of the collector's `when`, the code takes `Any() as ProductDom` and passes it on to `viewModel.processResult`, `lgAnalytics.productCardOpened` and `sendRetailRocketEventUseCase`. A plain `Any()` is never a `ProductDom`, so the hard cast throws a ClassCastException every time an empty success arrives. The comment above the `when` also says both branches process a product, which is wrong for the empty one, since it carries no payload. I'm making the cast safe and returning early when it yields null. The collector then stops before touching the view model, and the comment will say that only a success with a product gets processed.

I could delete the processing calls from the empty branch entirely. But a safe cast with `?: return` is the smallest change that removes the crash, and it leaves the branch's structure alone. `baseModel.hideLoading()` runs before the `when`, so the loading indicator still hides on an empty result. A test should feed an empty success and check three things: nothing throws, loading is hidden, and none of the three view-model calls fire. The non-empty branch should keep its current behaviour.